The order list screen no longer compiles against the current shared code. The shared app configuration is now reached through a single instance rather than static members. The order-id event can carry a null id. The typeface helper is now applied as a string extension. The screen should build again and keep loading orders, reacting to order-id events, and styling the time-filter spinner as before.

Right now `loadOrders` reads `AppConfig.defaultParams` as if it were a static member, and then writes keys like `OrderStatusId` into that map. The RxBus subscriber for `OrderIdEvent` assigns `orderId.orderId` straight to `pendingOrderId`. The spinner items are built by calling `withTypeFace(it.name, AppFonts.getMedium())` as a free function. All three no longer match the shared code. Other screens are being moved onto the same APIs, with `ShopperPreferences.countryGeoCode` replacing `AppConfig.countryGeoCode` and package moves such as `network.api.ApiClient`. So this is alignment work, not a behaviour change.

I'll read `defaultParams` through `AppConfig.instance`. I still need to check whether that getter returns a fresh map or one shared map. If it is shared, the `body[...]` writes leak between calls, and copying the map would be safer. I'm leaving that alone for now. `pendingOrderId` looks non-nullable and the event field is now nullable, so I'll fall back to an empty string. A null id then behaves like "no pending order" rather than crashing. I need to confirm that code matching on `pendingOrderId` treats "" as no match. The spinner just switches to the extension form `it.name.withTypeFace(...)`. A test should check that a null `orderId` event leaves `pendingOrderId` empty and still reloads orders.